Mobs that have lived a long time lose their special attacks after a chunk reload. Spiders stop placing webs, blazes stop their soulfire volleys, and ghasts, endermen and guardians stop their extra moves. This can last as long as the mob had lived before it was saved, because the saved cooldown is still measured against an age counter that starts over after loading. Cooldowns should stay as short as they are meant to be across a save and reload. Separately, endermen should never pick up unbreakable blocks such as barriers. Bedrock should not be the only block they leave alone.

Right now each overhauled mob keeps its next-allowed-action time as a long in its persistent data: WEB_COOLDOWN_TAG, BLAZE_SHOT_TIME_TAG, GHAST_VOLLEY_TIME_TAG, ENDER_ILLUSION_TIME_TAG and GUARDIAN_BEAM_TIME_TAG. The stored value is the mob's own tickCount plus a fixed delay: 80 for the spider web, 20 for the blaze volley, 40 for the ghast, 60 for the enderman illusion and 25 for the guardian beam. The gate then compares the current tickCount with that stored value. Persistent data survives saving, but tickCount does not. It starts again at 0 when the entity is loaded. A spider that had been alive for a long time therefore comes back with a stored deadline far ahead of its new tickCount and cannot web again until it has lived that long a second time. The breeze charge in the additional AI handler has the same flaw, and its comment already says so.

The fix is to use a clock that keeps running across reloads. level.getGameTime() is the obvious choice. It belongs to the level and does not reset per entity, and the level is already passed in to every tick method here. I switch both the comparison and the write at each site, so every stored deadline becomes a game-time value. The alternative would be to save an elapsed counter and count it down every tick. That means more writes to persistent data and changes to the data format, and it buys nothing over a monotonic world clock. I apply the same change to the breeze gate so every cooldown behaves the same way.

Edge cases: a mob saved before this change carries a tickCount-based deadline, which is a small number. Game time is almost always larger than that, so the first check simply passes and the old value does no harm. A mob with no tag reads 0 and may act immediately, which is how it worked before. Game time is world time, so it is probably fine across dimensions within one save. Moving a mob between worlds is not a concern here. The pieces that start their cooldown only on success keep doing so: the web timer is written only after a cobweb is actually placed, and the guardian timer only once players were found.

For the enderman, the block scan excludes only Blocks.BEDROCK. Barriers and modded unbreakable blocks can still be lifted out of the world. Unbreakable blocks report a negative destroy speed, so I add a check that state.getDestroySpeed(level, pos) is at least 0.0F. I also keep the explicit bedrock check, which is harmless. I update the comment so it says "breakable" instead of "non-bedrock" and explains what the negative speed means.

The tests should pin down two things. First, a breeze and a spider that have run for a while, then been saved, discarded and loaded back (which resets tickCount), should still charge and web within a short window. I need a helper that does that save/discard/load through addLoadedEntity, and the test should check that a player took damage and that a web appeared at a cleared cell. Second, an enderman standing on a floor of barriers should never end up carrying a block over a long run of ticks.

Blazes, ghasts and guardians use the same pattern, but I am leaving them without dedicated reload tests. The spider and breeze cases cover the shared mechanism well enough.